The startup code talks to the shared application object through accessors with unclear or misspelled names. Several are prefixed with "getObj", one setter is spelled "Enterpri", and the login and hoteling accessors do not say what they return. The application's accessors are being renamed to clearer names across the client. This startup task must use the new names so the project still builds and all callers read the same way. Startup behaviour must not change: the same values are read in the same order, and failures are logged the same way as before.

This startup runnable fetches collaborators from the application object many times during its run. It gets the XSI action for the enterprise, group and hoteling requests. It reads the profile, the XSI event listener, the licence, the executor service, the hoteling-guest flag and the login ID, and it stores the enterprise common phone list. Every one of these calls sits in its own try block that catches Throwable, logs the failure and handles it. That gives a lot of call sites, but each one is a single line.

The reason for this work is that the application's accessors are being renamed, and this file still uses the old names. The changed callers elsewhere, such as the UnityApplicationSuite inner classes, already call getXsiServerConfig, getEventChannel, getEnvironmentHolder and getBroadworksLogin. Once the old names disappear, this file stops compiling. The full mapping for this file is as follows. getObjBWXSIAction becomes getXsiServerConfig. getObjProfile becomes getUserProfile. getObjXSIEventListener becomes getEventChannel. getObjLicense becomes getEnvironmentHolder. getExecutorService becomes getTaskExecutor. isHotelingGuest becomes isHotelingGuestActive. getLoginID becomes getBroadworksLogin. The misspelled setEnterpriCommonPhoneList becomes setEnterpriseCommonPhoneList. The declared types of the local variables stay as they are: BWXSIAction, Profile, XSIEventListener, ExecutorService and the licence type. Only the method names change.

I could keep the old names on the application as deprecated methods that delegate to the new ones, and leave this file alone. I prefer not to. Two names for each accessor would keep the confusion the rename is meant to remove, and the other callers are already moving to the new names. A plain one-to-one rename at each call site is the smallest change that leaves the control flow untouched. Some of the new names read oddly next to their return types; getEnvironmentHolder returning the licence is one example. I still use the names the application now offers rather than invent my own here.

I need to keep the existing behaviour exactly as it is. The login ID is currently read three separate times, once each for user, subscriber and target. I keep three separate calls instead of merging them into one local variable, because each call has its own join point and its own failure handling. The profile is read once and handed to DirectoryLoadTask, so the task sees it as it is at that moment, and that stays a single read. The enterprise phone list is still stored before the group list is requested, so it is kept even if the group request fails. The comment about a null licence causing a NullPointerException that the end-of-block catch logs still describes the code correctly after the rename. The comments that mention these steps need only a check that they do not quote the old method names.

Other code probably still needs attention. Any remaining callers of the old accessors, in files I have not opened yet, must be renamed too. That includes anything referring to getObjBranding or getLoginID, which the IM worker has already moved off. Any aspect pointcuts or join-point descriptors that match these methods by name also need checking, because the exception logging depends on them.

For tests, the key result is that the project compiles with the old accessors gone. Beyond that, a test with a stubbed application should confirm that startup calls the renamed getters in the same order. It should check that the login getter is called three times for the hoteling subscription. It should check that the enterprise phone list is still stored when the group request throws. It should also check that a failing accessor is still logged and does not abort the rest of startup in ways it did not before.